The message-list screens (likes, comments, gifts, evaluations) no longer build against the shared list adapter base class, which now exposes a nullable item lookup, a differently named click-listener setter and property, and read-only list input. Bring these screens in line so they compile again, keep the same click behaviour, and no longer assume a list item always exists at the bound position.

Right now LikeMsgActivity.showLikes takes a MutableList<LikeMessage>?, clears the adapter on refresh and calls msgAdapter.addAll with whatever non-null list it gets. The LikeAdapter is set up through setItemClickListener, and onBindViewHolder treats getItem(position) as non-null before loading the avatar through ImageLoader.loadMediumThumbnail. The base adapter has probably moved to a nullable getItem, to setOnItemClickListener and an onItemClickListener property, and to List-typed input. So every subclass needs some of the same small edits. I'll widen showLikes to List<LikeMessage>?, which also means LikeMsgContract.View probably needs the same signature, and the presenter side still needs a look.

For a missing item I return early from onBindViewHolder with ?: return and do not throw or use !!. That leaves a stale row unbound rather than crashing, and it matches what CommentMsgActivity, GiftMsgActivity and EvaluateMsgActivity get. EvaluateMsgActivity also reads onItemClickListener instead of clickListener. A test should check that a refresh with null leaves the list empty, that items from a read-only list are added, and that row clicks still reach LikeMsgItemClickListener.